The payment proxy's payCheck step does nothing at present. Its body is empty, so a pay request never reaches the pay-check logic, and the caller's super-callback is probably never driven by it. The step should actually run that check for the given pay parameters and report through the caller's callback, so purchases can proceed.

In PayProxy, payCheck(PayParams, IPaySuperCallBack) is an empty method. Whatever path leads into it simply stops there. The check logic already lives in PayCheckTask, which has a newInstance() factory and a payCheck(Context, PayParams, IPaySuperCallBack) method. That method is private, though, so nothing outside the class can call it. The smallest fix is to make that method public and delegate to it from PayProxy, passing mActivity as the context along with the params and callback unchanged. I don't want to copy the check into PayProxy. PayCheckTask already handles the null-params case itself, since it guards with pPayParams != null.

Widening the access is the other change this needs, and I also need the net package import in PayProxy. One edge case: mActivity may not be set yet when payCheck runs. I should look at how the proxy is initialised before relying on it. A test should pin down that PayProxy.payCheck reaches PayCheckTask with the same params and callback, and that null params don't crash.